The dictionary base class exposes members under opaque one-letter names (e, g, j, b, k, q, F, G, H). This makes subclasses like SentenceDict, WebDict, BuiltinDict and callers like DictManager hard to read and maintain. The members should get descriptive names, and behaviour must not change.

Today SentenceDict overrides e(word) to build its HTML. It walks the candidates returned by super.g(word, true), keeps sentences that contain the word as a whole token (case-insensitive, with Pattern.quote), and fetches each sentence's markup via super.e(sentence). Nothing is wrong with that logic. The problem is only that the names say nothing. I'm renaming e to lookup and g to findWords across the hierarchy, alongside j to getPath, b to loadIndex, k to readDefinition, q to setName, and the F/G/H fields to subDictMarker, subDictPath and subDict.

The renames must land in the base class and in every override and caller at once. If a subclass still declares e() after the base becomes lookup(), its @Override fails to compile, or without that annotation it silently stops overriding. So I need to check the remaining subclasses and usages across the project, and update the comments in DictManager that mention the old names. Tests should pin down that SentenceDict.lookup still matches whole words only and still wraps each hit in the list-item template, and that searchAll still skips paths containing "sents".